When a query or write in the video store throws, for example because the disk is full or a constraint fails, the database is left stuck. The transaction stays open, the shared connection is never released, and later saves, searches or other threads can hang or misbehave until the app restarts. A failed operation should undo whatever it partly did, release the database, and still pass the original error up to the caller, so the next call works normally. This matches what the trail and user stores need to do too.

Every public method in VideoDB follows the same shape. It calls getDbWithTransaction on the DbHelper, runs one VideoSQL call, then calls commitAndClose and returns any result. The SQL call sits bare between those two calls. If insertSearchTag, insertLocalVideo, deleteLocalVideo, getLocalVideos or any of the others throws, commitAndClose is skipped. DbHelper shares one writable connection by reference count, and its class comment says each getDbWithTransaction must be paired with exactly one commitAndClose. When an exception breaks that pairing, the counter never drops and the transaction never ends. The connection keeps its lock, so later callers, and probably other threads, either wait on it or run inside a transaction that is already broken.

The obvious shortcut is a try/finally that always calls commitAndClose, but that is the wrong result. commitAndClose ends the transaction as a success. Its body probably marks the transaction successful before ending it, and it catches and only prints any exception inside that step. A finally block would therefore commit whatever half-finished work the SQL call left behind, and could hide problems. What I want is separate: end the transaction without marking it successful, drop one reference, and rethrow the original exception. DbHelper gets a rollbackAndClose for this, and each VideoDB method catches RuntimeException around its SQL call, calls rollbackAndClose, and rethrows. The success path still ends with commitAndClose, so normal behaviour does not change.

I catch RuntimeException rather than every Throwable because the SQLite failures (SQLiteException and its relatives) are unchecked and the VideoSQL calls declare nothing checked. The caller sees the same exception type and stack trace as before. I keep the try/catch written out in each method instead of building a shared wrapper. That matches how TrailDB and UserDB are being changed, and each method stays easy to read next to its SQL call. For methods that return a value, the local variable is declared before the try and assigned inside it. Because the catch always rethrows, Java's definite-assignment rule is met at the return.

DbHelper needs care as well, or the new path can still leak a reference. In commitAndClose and rollbackAndClose, endTransaction itself may throw, so closeDatabase must sit in an inner finally and run regardless. If beginTransaction fails inside getDbWithTransaction, the reference just taken has to be released before rethrowing. If getWritableDatabase fails in openDatabase, the counter it just raised has to come back down. Without that, the next caller would think the database is already open and get a null or stale handle. The read-only methods such as getSearchTopTags and getLocalDBInfo also get the rollback path. Rolling back a read costs nothing, and the point is to release the reference and the lock.

One subtle case is a transaction nested on the shared connection, when the same thread already holds an outer transaction. Ending an inner transaction without marking it successful probably poisons the outer one too. I think that is right: the outer work should not commit if part of it failed. Still, I should check whether any caller nests these calls.

The trail test shows the approach. It uses a second connection to add triggers that raise an abort on insert and update, standing in for a full disk. A matching check for the video store should make insertLocalVideo or updateLocalVideoName fail that way and assert that the exception reaches the caller. It should then drop the trigger and show that no partial row is left. Finally, a normal call must succeed afterward, including from a separate thread with a timeout, so that a leaked lock shows up as a failure rather than a hang.